On the second tab the fund list is broken. It loads with the card-BIN query instead of the wealth-product query, so it does not show the products it should. Tapping a fund row and tapping a row in the tianxianbao list each run the other list's click handling, so taps open the wrong thing. The screen's back handling also has to build against the base activity's new public back action.

Right now `initFundList` gives `fundList` a `TabTwoFundItemClickListener`, and the tianxianbao list setup gives `tianxianList` a `TabTwoItemClickListener`. That is the wrong way round: each listener reads its position against the other list's adapter. The fix is to swap the wiring at the two call sites. I could instead trade the bodies of the two listener classes, but they may be used elsewhere, and swapping the wiring keeps each class tied to its own adapter.

The fund load builds a JSON request with CHANNELTYPE "02" and sends it through `BankClient.queryCardBinList`. That method fetches card-BIN data, not wealth products, so `fundAdapter` is filled from the wrong response. It should call `queryWealthProduct` with the same arguments. I still need to check that the request code this method uses is the one `onNetworkAction` already handles for the fund list, and that its response type matches the cast used there.

`onBackAction` is protected here, but the other activities are moving it to public, probably because the base class declaration becomes public. Java does not let an override narrow access, so this class has to follow. Its body, which switches to the first tab when `pendingTab == 1`, stays as it is.

Tests should cover three things:
- A tap on each list reaches the listener that matches its adapter.
- The fund load sends the wealth-product request.
- Back with a pending jump still goes to the first tab.